Several tests dress the test player in a full armour set by hand. Each one sets the head, chest, legs and feet slots one at a time. The godform set (Watcher helmet, Azure Command chestplate, White Ash, divine boots) is spelled out in the thunder trident tests, the watcher gaze and helmet tests and the godform HUD test. The King's set is repeated the same way. These copies can drift apart. Dressing a player for a test should be one shared, consistent step.

In the thunder trident test, a package-private static `godform(ServerPlayer)` calls `m_8061_` four times, once for each armour slot, with the godform pieces. `chargeAndCooldownFollowWallTimeOnALaggingServer` uses it before giving the player the trident. The same four lines appear inline in the watcher gaze, watcher helmet handler and godform HUD tests. The codex tabs test has its own private `wear` helper, and the legion guard test dresses the king slot by slot. The same concept, "the godform set", is defined in several places. If a piece ever changes, some tests would quietly check a different set.

I'm adding a shared test helper in `com.example.mymod`. It has a general wear-four-pieces method that goes head, chest, legs, feet, and a godform method built on top of it. The helper takes a `LivingEntity` and not just a `ServerPlayer`, so it can dress mobs too. I prefer this to copying this file's `godform` into the other tests: one definition beats several synced copies. The codex tabs `wear` moves over almost unchanged. In this file I drop the local `godform` and the `EquipmentSlot` import. The `MyMod` and `ItemStack` imports stay, because the trident is still made here. The helper indexes its array of pieces by slot, so callers must pass all four. The trident test's checks on charge and cooldown timing stay the same; only the setup moves.